The script runner for driving the app under Robolectric can tap, type, swipe, go back, wait and fake a WeChat login. It cannot drag a scrollable or draggable view in a direction, so flows that need scrolling or dragging content can't be scripted. Add a scriptable drag step, and let taps target a view by its visible text as well as by id.

Start reads the script one line at a time, splits each line into words, and hands the first word to a switch that calls into host. Today the switch knows tap, type, swipe, back, wait and wechat. The only movement is swipe, which defaults to left and is documented as left|right. Nothing covers vertical movement or scrolling a list. I'll add a drag case that takes an id and a direction. It defaults to up when the direction is missing, the same way swipe defaults to left. The javadoc should list up, down, left, right and all, and say tap accepts an id or text.

The real work is in host. It needs a drag method, and tap has to fall back to matching by text. That code is in another file, and I still need to check how it finds views and what "all" should do, probably drag until the content ends. A missing id will throw an index error on w[1], just as it does for swipe.

Tests should check that each direction moves the content the right way, that up is used when the direction is left out, and that tapping by visible text hits the right view.